In the purchase entry screen, the binding that connects the project lookup field to the selected row's customer code is registered under a name that belongs to the "prepared by" field. Anything that looks bindings up by name, or reads them while debugging, ends up on the wrong field. The binding should carry a name that matches the project field.

Right now `projectField` gets a READ_WRITE auto-binding from `summaryTable`'s `${selectedElement.customerCode}` to the field's `entity` property. That wiring is correct. The name passed to `createAutoBinding`, though, is "preparedByFieldEntity". That is probably a copy-and-paste leftover from the prepared-by field's binding. If the prepared-by field's own binding uses that same name, `bindingGroup` ends up with two bindings under one name. A lookup by name through the group would then return or fail on the wrong one, which is a real problem, not just a confusing name.

The fix is to rename only this binding to "projectFieldEntity", which follows the field-name-plus-Entity pattern. I keep the source, target, null and unreadable settings and `addBinding` exactly as they are. I should still search the project for code that looks up "preparedByFieldEntity" and confirm it means the prepared-by binding, and for any code that already expects "projectFieldEntity". A test should check that the binding group resolves "projectFieldEntity" to the binding targeting `projectField`, and that "preparedByFieldEntity" still resolves to the prepared-by binding.